When a push message arrives, MyFirebaseMessagingService builds a notification for the channel "E Goverment", but on Android 8 and later nothing appears because that channel is never created. On newer Android releases the PendingIntent is also built without a mutability flag, which can make the system reject it. Incoming push messages should reliably show up as notifications on current devices.

The service gets the default notification sound URI and wraps an Intent in a PendingIntent with request code 100 and only FLAG_ONE_SHOT. It then builds a NotificationCompat notification on the "E Goverment" channel. The comment already says this shows on Android 8+ only if that channel exists, and nothing here creates it, so posting probably fails silently. I'll create the channel right before building the notification, guarded by Build.VERSION_CODES.O. Creating an existing channel again is harmless, so I don't need to track whether it was already made. I'm using IMPORTANCE_LOW, which means the notification shows without a sound or popup. I'll also add FLAG_IMMUTABLE to FLAG_ONE_SHOT, since the intent never needs changing after creation and recent targets require a mutability flag.

The new AccountTest covers push messages under Robolectric. A test should deliver a RemoteMessage and assert that NotificationManager posts a notification with the expected title. It should also confirm that the "E Goverment" channel exists afterwards on an API level of 26 or higher.